The store-products fragment uses names that hide their meaning. The method that builds one category's product list from the stored JSON is called lastParser. The local named off actually holds the percentage the customer pays, not the discount. That misleads anyone reading the price math. Rename these so the code says what it does, as part of a wider naming cleanup. Behaviour must not change.

In FragmentStoreProducts, onCreateView builds ListStoreProductAdapter from lastParser(getArguments().getInt("index")). That method reads StaticStoreDatas.jsonObject and turns the category at that index into StoreProductListObject entries. The name says nothing about products, so I'm renaming it parseProducts. The only caller here is the adapter construction, which I update in the same pass. Since the method is public, anything elsewhere that calls lastParser would break, so I still need to search the project for other uses.

Inside the loop, off is computed as 100 minus the parsed "off" value. It is the pay percentage, which is what the comment's example shows: 15% off leaves 85, so 25000 × 85 / 100 = 21250. I'm calling it payPercent so the multiplication reads correctly.

The arithmetic stays exactly as it is. It is int times long with integer division afterwards, and parseInt on a non-numeric value still throws NumberFormatException. This is a pure rename, matching the similar cleanups in the adapter, the checkout fragment and ApiService. Any test should pin down that the computed discounted price for a known input, such as 25000 at 15, stays 21250.